The block in PaymentFragment that refreshes the payable amount and the gift-card discount after the selected gift cards change is hard to read. Each branch copies the amount view, the gift text view and the shared amount formatter into throwaway locals with numbered names before calling setText. This adds noise around logic that is already delicate, including the floor at zero and the reset of discountTotal. I want the block simplified so each text update reads as a single statement. The displayed text, number formatting, "đ" suffix and visibility toggling must stay exactly the same.

Right now both branches, the one where selectedGiftCards is non-empty and the fallback where discountTotal is reset to 0, follow the same pattern. They copy paymentFragment.amountView or paymentFragment.amountGiftText into a local TextView and paymentFragment.amountFormat into a local DecimalFormat, most with a numbered name such as textView3 or decimalFormat4. They also create a local StringBuilder. Only after that do they call setText with the formatted number followed by "đ". None of these locals is used again. They are aliases for fields that are read once, so they add about a dozen lines of indirection and make the two branches look more different than they are.

I plan to inline them. Each setText call will go straight to paymentFragment.amountView or paymentFragment.amountGiftText, with a fresh StringBuilder and paymentFragment.amountFormat.format(...) in the argument. I will keep the remaining and remaining2 computations and their clamp to 0, and the discount and discount2 locals, because they hold the values the comments describe. Those values are still the thing being formatted. I considered a small helper that formats an amount with "đ", or string concatenation in place of the StringBuilder. Either would be cleaner. I am keeping this change minimal and in one file, so the StringBuilder chain stays as it is and no new method is added.

Behaviour has to stay the same, so order matters. In the fallback branch, discountTotal is set to 0 before remaining2 is computed, and that must stay true. Otherwise the amount would still subtract the old discount. Inlining only reads the same fields later in the same statement, and nothing between the old alias assignment and setText writes to amountView, amountGiftText or amountFormat. So no read changes its value. The visibility calls for amountGiftText, discountLabel and noDiscountLabel stay as they are.

A test should fix the displayed strings for the cases the comments name. With gift cards selected, sumAmount 200000, discountAmount 0 and discountTotal 250000 should show "0đ". The same setup with discountTotal 20000 should show "180,000đ", and the gift text should show the discount with the same formatting. When the selection is emptied, the amount view should show sumAmount minus discountAmount. The gift text should then read "0đ" and be hidden, with noDiscountLabel visible.